RecordSettingView identifies its view model with the bare number 153, and similar views and click listeners use raw integers for view model types and actions. These magic numbers are hard to read and drift silently if the shared definitions change. Each should refer to its named definition instead.

Right now RecordSettingView's viewModelType getter returns the literal 153. Nothing in the class says which view model that is, and a reader has to look it up elsewhere. The shared ViewModelDefine already names these ids. For the record menu the name is kViewModelRecordMenu, so I'll import it and return it. That keeps the type an Int and leaves binding unchanged, provided the constant still equals 153. That is worth confirming in the define file, because a mismatch would bind the view to a different view model. I'm using the existing generated constant rather than adding a local companion constant, because a local copy would just duplicate the magic number in another place.

The same cleanup applies to other views and listeners. Their viewModelType literals, such as 23, 20, 79, 178 and 40, and their action ids, such as 0, 23, 29 and 3, get the matching names. The action ids come from the per-module ViewModelDefine packages. A test or review only needs to check that every swapped constant resolves to the same integer as before, so behaviour stays identical.